The opening stock order products built in the sales data repository take their order invoice number from the stock reference column. They should carry the actual invoice number, so that synced or uploaded opening stock orders reference the correct invoice and not an internal stock reference.

Right now the cursor loop that fills each openingStockOrderProduct reads "StockRefNo" and trims it into setOrderInvoiceNo. That is the stock-take reference, not the invoice number, so anything downstream that matches or reports on the order invoice gets the wrong identifier. The fix is to read the "invoiceNo" column there instead. I keep the same getColumnIndexOrThrow plus trim pattern the other fields use, so a missing column still fails loudly rather than silently storing null.

The comment above the loop says the trimmed text columns must be non-null in every matching row. If invoiceNo can be null for older opening stock rows, trim would throw, so I need to confirm the query actually selects an invoiceNo column and that it is always filled. That probably means adjusting the SQL or the table that feeds this cursor, which sits outside this method. A test should insert an opening stock row whose invoiceNo differs from its StockRefNo and check that the resulting product's order invoice number equals the invoiceNo value.